The conversation list screen is being moved onto the shared chat library, but its presenter is blocked because the DataStore interface lacks what it needs. It cannot reach the conversation store or register a chat login-state listener. It cannot query the session's loaded, empty or online state, or ask it to refresh. It also cannot look up a contact by name or a group by room JID. The result should be that the screen can open the matching chat when a recent conversation is tapped.

Today DataStore's ChatSession exposes only getAccount(). ContactStore finds contacts only by id, and the group store creates and updates groups but cannot look one up. ChatPresenter now casts dataStore.getConversationStore() to ConversationStore. It forwards setChatStateListener with the library's ActiveChatLoginListener, and in openChat it calls getGroupApi().findGroup(name) on the item's bare JID. The contract also asks for refreshSession, checkState, isLoaded and setOnline, and those need session state to come from somewhere. So I am extending DataStore rather than having the presenter reach into library singletons directly. Keeping DataStore as the single seam keeps the presenter testable with a fake store.

getConversationStore returns the MessageListener2 base type, and the presenter casts it. I will note in the javadoc that the object is a ConversationStore, so the cast is documented. Declaring the concrete type would probably tie this interface to the feed package. The cost is that every DataStore implementation needs the new methods. That includes the refresh, isLoaded, isEmpty and isOnline session methods, findByName on contacts, and findGroup(String roomJid) on groups. Those implementations still need a look. Tests should pin that openChat on a group item builds a ChatTarget only when findGroup returns non-null, and that a name with no match opens nothing. They should also check that the conversation is still added before the lookup.